Fragments across the app, including the vocabulary topic finish screen, still call the old system-UI margin helper from core.util. That helper is being replaced by addSystemUiMargins. Every screen needs to use the replacement so the old one can be retired and insets handling stays consistent without breaking the build.

In bindViews, VocabularyTopicFinishFragment calls root.applySystemUiMargins() before it wires up the progress handler and the three click listeners. The core.util helper is moving to a new name, addSystemUiMargins. The fragment already subclasses the generic BaseStateFragment and gets its binding as a typed parameter. So it needs none of the base-class migration that PaymentSuccessFragment and StatisticsAchievementFragment go through. Only the import and that one call change.

I am not adding a compatibility alias for the old name. Switching each call site keeps every fragment on one entry point. The same call replacement happens in VocabularyTopicFragment, PaymentSuccessFragment and StatisticsAchievementFragment. I should still check whether addSystemUiMargins adds to the existing margins or replaces them. If it adds, a view whose layout already sets margins could be affected, and so could a second call when views are rebound. A quick check on a device with gesture navigation and one with a notch should confirm that the finish screen's root still clears the status and navigation bars.